Our Kotlin-facing callbacks, such as the player load task, hand back a project-local placeholder object where Kotlin function types expect the standard unit value. Callers that compare against or cast to kotlin's unit may misbehave. These callbacks should return the standard Kotlin unit value instead.

PlayerLoadTask's invoke returns NoResult.INSTANCE in two places: when the player is released or a newer request id has superseded this one, and at the end after completion.value is set to true. The class implements ComposeLambda and already imports kotlin.Result, so it sits next to Kotlin runtime types. Kotlin treats a Unit-returning lambda's result as kotlin.Unit, and a separate singleton is a different object. Any code that checks identity against Unit.INSTANCE or casts the result will not accept it.

The smallest fix is to return Unit.INSTANCE on both paths and import kotlin.Unit. Control flow stays as it is. I'm not keeping NoResult as an alias, because one sentinel is clearer. The same swap is needed across the other lambdas and coroutine starters (SubtitleConfigurator, ItemContent, MpvProbeCoroutine, DefaultProvider's default branch and others). RenderConfig probably also needs its apply method renamed to invoke. Any NoResult uses left after that still need a look. A test should check that both exits of invoke, the superseded one and the normal one, return the identical Unit.INSTANCE.